The recipe-removal helper in UnregisterRecipes ignores the item id and metadata it is given. It always drops the first registered crafting recipe, whatever it makes, and then every flint-and-steel recipe. On an empty list it throws. Callers expect it to remove exactly the recipes that produce the requested item with the requested metadata and leave every other recipe alone.

Today removeRecipe takes the first element from the crafting manager's recipe list with iterator.next(). On an empty list that throws NoSuchElementException. Otherwise it removes that recipe unconditionally; its output is read but never checked. It then walks the rest of the list and removes anything whose output item is Items.field_151033_d, the flint and steel. Neither id nor targetMetadata affects what gets removed, so any caller asking for a different item gets the wrong result and loses an unrelated recipe. I'm adding one private helper, matches, that takes the output ItemStack plus id and metadata. It checks for a non-null stack, resolves the id through Item.func_150899_d, and compares metadata with func_77960_j. Both the first-element step and the loop use it. Guarding the first next() with hasNext() handles the empty list. The Items import becomes Item.

The test has to pin the contract rather than the old behaviour. I'll snapshot every recipe not producing flint and steel and confirm that some flint-and-steel recipe exists. Removing flint and steel with metadata 1 should change nothing, which shows metadata is honoured. Removing it with metadata 0 should leave the list equal, in order, to the snapshot, which shows no other recipe was dropped. The id comes from Item.func_150891_b, so the test exercises the real id lookup.